The pull-to-refresh setup in this collection fragment and several sibling screens calls the refresh layout through unclear single-letter names: a handler type c_2, callbacks a and b, and layout methods a and d. Nobody can tell which callback is refresh and which is load-more without reading comments. The code should use the descriptive names of the ptr library API so that the refresh and load-more paths are readable. Behaviour must stay exactly as it is.

Right now the fragment registers the header and footer with collectionRefreshlayout.a(...) and installs an anonymous c_2 handler. Its b callback is load-more: it sets isRefresh to false and advances the page. Its a callback is pull-down refresh: it resets page to 1 and sets isRefresh to true. Both callbacks first call d() on the layout. Only the comments tell a reader which callback is which, so the names themselves do nothing to help.

I'll map each name onto the readable API of the ptr library. c_2 becomes PtrDefaultHandler2, b becomes onLoadMoreBegin, a on the handler becomes onRefreshBegin, a on the layout becomes addPtrUIHandler, and d becomes refreshComplete. The import changes with them. I'm renaming in place and not wrapping the setup in a shared helper, because every screen differs slightly: collection and node use isRefresh or isRefreshing, watch uses pageNum, and the order screen even sets its flag the other way round. Merging them would risk changing behaviour, and this change must not change behaviour. The early refreshComplete() call before loading stays exactly where it is.

The same renames apply to the node, watch, order, comments and live-child screens. Other callers of the old names probably exist, so I still need to search the project for c_2, .a( and .d( on PtrFrameLayout subclasses. One comment in the comments fragment still mentions "callback b", "callback a" and "d", and I should reword it. For a test, I'll check that pulling down resets the page to 1 and replaces the list, and that pulling up advances the page and appends. The @Override annotations should catch any mismatch with the real method names at compile time.